On the video detail screen, the resolution label for a chosen media file is wrong. It is built from the file's width and its drive id count instead of its width and height, so users see a bogus resolution. The activity also cannot be driven from its collaborators. The header action handler and the header observer need to trigger a resolution refresh and the match editor from outside, and an "edit" menu item should open the match editor once the detail and the file are loaded.

In the info row, when the selected file has no width or height of its own, the resolution text falls back to the media file. There `StringUtils.getResolutionLabel` is called with `resolutionWidth` and `driveIdCount`, which is plainly a slip and should be `resolutionHeight`. The null handling stays as it is. A missing media file gives null, and a media file whose label comes back null shows the unknown-resolution string.

The other classes around the detail screen now read `viewModel.fileData` and `detailData` directly, and they need to call into the activity. `updateResolutionInfo` is private, so I make it public rather than add a wrapper, since its early return on a null file already hides `infoLayout`. The subtitle-loading path passes a callback class, and I use `ResolutionInfoConsumer` there in place of `UpdateResolutionInfoCallback`. That class still needs a check so I know it exists and has the same constructor shape.

For the edit menu I add `editMedia`. It calls `launchEditSearch` only when both `detailData.value` and `fileData.value` are non-null, and otherwise returns quietly. I chose this over making callers gather both values themselves. Whatever wires the menu item still needs a look. A test should check that a media file with known width and height gives the matching label and not one driven by drive id count. It should also check that `editMedia` does nothing while either value is unset.